The callback-pruning loop in DeviceCallbackRegistry walks each callback list with an iterator named `iterator1`. The name says nothing about what it iterates and reads like a leftover placeholder. That makes the three removal branches harder to follow when someone audits why a callback was dropped. The iterator should carry a descriptive name, consistent with the naming cleanup going on in the neighbouring discovery classes. Behaviour must not change.

The loop goes through each non-null callbacks collection and inspects every DeviceCallback. It removes the callback through the iterator in three cases: the callback's description is null, the service id check fails, or the substring match on the service id succeeds. Each removal logs "Removing device callback, callbackInterface=" plus the built reason. The iterator is called `iterator1`, and nothing in the method explains the suffix. With three separate `remove()` calls on it, a vague name makes it easy to lose track of which collection is being modified. I'm renaming it to `callbackIterator`. That matches the element it yields and fits the renames happening alongside, such as `explorers` becoming `discoveryManager` and `making` becoming `continuous`.

I'll keep the explicit iterator rather than switch to `removeIf` or an enhanced for loop. The body logs per removal and uses `continue` between branches, so a rewrite risks reordering side effects, and this is purely a naming change. Every use has to change together: the declaration, the `hasNext`/`next` pair, and all three `remove()` calls. If one is missed, the code won't compile. The name shouldn't clash with anything else in the method, but I'll check. No test needs to change. The existing behaviour tests for callback pruning should still pass, covering the null description, the failed service id check and the substring-match cases, with the same debug messages.